The payment callback classes are hard to read and maintain. They implement interfaces and call methods with meaningless names: the network interfaces are m_2 and l_2, the error type is n_2, the result method is g, the error method is e, and the preferences helper sits in a package named rf. Anyone tracing what happens after a UPI request finishes has to keep guessing which method is the success path and which is the failure path. Give these types and methods descriptive names across the payment callbacks. Runtime behaviour must not change.

Today PaytmUpiCallback implements m_2, l_2 and ClickCallback. It overrides g(Object) for decrypted server responses and e(n_2) for failures, and e switches on kind, with case 2 checking error.a. The login branch stores verify_type through PrefsProvider.getPreferences. The click-side override is onRequestFinished(boolean), which posts a DispatchTask to root_view. The sibling handlers RazorpayUpiCallback, PaymentResponseHandler and FreeUpgradeCallback have the same shape, so the renaming has to be done in one sweep. If the shared types are renamed and any implementor is missed, that implementor stops compiling.

I'm going with names that say what each piece does. m_2 becomes ResponseListener with onResponse, l_2 becomes ErrorListener with onErrorResponse, and n_2 becomes ApiResponse, all under a network package. The nested h_2 becomes ErrorInfo. PrefsProvider moves to a prefs package and getPreferences becomes getPrefs. ClickCallback moves to a callbacks package, and its method becomes onClick. One alternative is to put wrapper adapters over the old interfaces, but that keeps the confusing names alive and doubles the type count. A straight rename is cleaner.

A few things are deliberately left alone. I'm not touching the fields error.a and networkResponse.a, because renaming them would spread further than this pass needs. The switch logic is unchanged, and so is the ordering where verify_type is written before success is checked.

Other places still need a look. The interface declarations themselves, the request code that invokes these listeners, and every other caller of getPreferences or implementor of ClickCallback must be updated to match. The compiler will flag the misses. Testing here mostly means a successful build plus the existing flows. A login response should still persist verify_type, an error with a 503 status should still reach the same branch per kind, and the click path should still post the dispatch task to root_view.